Composable lambdas kept in the composition under a key are created by several different helpers at different call sites, some of them with unclear names. We want one shared, clearly named way to do this in the compose snapshot utilities, so every screen makes these lambdas the same way the compiler does.

Today each call site wraps its content lambda with whatever helper it happens to use: SizeModifiers.lambda, ComposableLambdas.remember, ComposableLambdas.rememberLambda, or an unclear name like Y0.g_2.e. Each takes a key, a block and the composer. It is hard to tell whether they all track the lambda the same way, which matters for recomposition. ComposeUtils already holds small helpers such as rememberInteractionSource and collectAsState. So I am adding one there that calls the runtime's composableLambda with the composer, the key, tracking set to true and the block, and returns a ComposableLambda. This follows what the compiler generates. I will not make callers reach into the internal API directly.

The runtime entry point is internal. Files that call the helper may need @file:OptIn(InternalComposeApi::class), and I still need to confirm which ones do. Every call site moves to the new helper and keeps its existing key. A few Kotlin casts to Z_2, and one variable declared as Y0_2, need explicit type arguments to compile cleanly. A test should check that calling the helper twice with the same key at the same place reuses the lambda and updates its block, instead of making a new one.